A Sponge schematic whose block data stops partway through a varint (its last byte says another byte follows, but none does) is not refused cleanly the way other short block data is. It should be refused with the usual "block data ended early" style of message.

The varint loop in SpongeSchematicFormat reads data[pos++] on every pass of its do-while. The continuation bit in the previous byte is the only thing that decides whether another pass happens. If the array runs out right after a byte with the high bit set, the next read goes past the end. That would be an index error, not the IOException the loader gives for other bad data. Any earlier length checks probably only see whether a block can start, not whether its varint can finish. So I am putting the bound check inside the loop, just before each read. It throws IOException with "Block data ended early (" + i + " of " + volume + " blocks)", which gives the block index and the volume for context.

In SchematicLibrary, the listing walk runs per-file work inside a lambda. Checked exceptions can't leave that lambda, so they probably escape as UncheckedIOException. I am widening its catch so a failure there is logged and keeps the entries already gathered, the same as a plain IOException.

In the test, I add a case: the first 8 bytes of DATA with the final byte set to 0x80. That gives seven complete varints, then a continuation byte with nothing after it. It runs alongside the too-short, seven-varint and six-byte-varint inputs. The test should pin down that this input is refused through the same refusal path as those cases, not that it crashes.